WatchReporter still builds its endpoint from RemoteConfig.baseUrl() and reads the "watch_off" opt-out through Preferences.getBoolean. Other code now gets the API base URL from ActivationApi and booleans from PrefsStore, so these calls are stale. Point both at the current sources, with the same endpoint path and opt-out behaviour as before.

WatchReporter builds its endpoint once, in a property initializer, by appending "/app/api/watch.php" to RemoteConfig.baseUrl(). In report() it returns early when the kill switch is off, when the item is null, or when Preferences.getBoolean says "watch_off" is set. Elsewhere, callers such as PlaylistSyncManager now read ActivationApi.apiBaseUrl as a property, and SplashActivity reads booleans with PrefsStore.getBoolean2 and an explicit default. WatchReporter is left on the old names, so I expect it to break once those names go. The fix is to import ActivationApi in place of RemoteConfig, use apiBaseUrl with the same suffix, and read "watch_off" through PrefsStore.getBoolean2 with a default of false.

A missing "watch_off" key has to keep meaning "not opted out". The default of false keeps the early return from firing when the key is unset. The new call needs no import, since PrefsStore is in app.core, the same package as WatchReporter. Everything else in report() stays as it is: the enabled check, the null-item check, and the request body built from DeviceIds. A test should check two things: the endpoint is the ActivationApi base URL followed by "/app/api/watch.php", and report() sends nothing when "watch_off" is true but still proceeds when the key is absent.